Every screen that shows the advertisement banner passes the same bare number, 11111, as the banner's identifier when it creates one. The value is copied across many classes and its meaning is unclear. It should be defined and named once in shared application data, so all banners stay consistent and the value is easy to change.

In InnerViewHeaderCommunityLive, the banner is built lazily. When the field is still null, I construct a ComponentAdvertisementBannerView with the name "LiveAdvertisementBannerView", the literal 11111, the view data and this as the listener, then add it to the contents container. The same literal appears in the community video, shop, event view, my-product, my-product-comment, message box and community auction headers. A literal repeated across that many files drifts easily and says nothing about what it is.

I am moving the value into ApplicationCommonData as COMPONENT_ADVERTISEMENT_BANNER_VIEW, which is where app-wide constants probably already live. I am not giving each screen its own constant, because every call site uses the same value today and nothing suggests they are meant to differ. This file needs the ApplicationCommonData import. Every other call site must switch in the same pass so no copy of 11111 is left, and a search for the literal should confirm that. The constant has to keep the value 11111, so behaviour does not change. A check should confirm the live header banner is still created with that same identifier value.